On the profile detail screen, the section lists show the wrong data: education entries appear in the experience list, skills in the education list, and so on down the page. The per-section numbering comment also does not match the queries. The list setup does not compile cleanly either. It uses a binding field name, a callback import and observer class names that disagree with the shared editor binding and callbacks the sibling profile fragments use. Each database query should fill its own list, so the screen shows a consistent profile. The fragment should build against the same shared types as its siblings.

In onViewCreated, the fragment observes eight queries on the info DAO. Two of them fill the profile header: getProfileById and getObjectives, told apart by the 0 and 1 given to the header observer. The other six each take a RecyclerView from the binding and a section number from 0 to 5. The queries run in the order getEducation, getSkills, getExperience, getProjects, getNewSections, getLanguages. The RecyclerViews they are handed, though, are experienceList, educationList, skillList, languageList, projectList, referenceList. So every result lands in a neighbour's list, and one list has no query feeding it at all. The comment above the block lists the sections as experience, education, skills, languages, projects, references, which matches the lists but not the queries. That mismatch is probably how the error arose.

The cause is simply that the list lookups drifted from the queries. I keep the query order and the 0 to 5 numbers as they are, because the numbers travel with the queries and the observer probably uses them to pick which adapter or field to fill. Instead I change each lookup to the list that matches its query: educationList, skillList, experienceList, projectList, newSectionList, languageList. I could reorder the queries to fit the old lists instead. That would mean carrying each number along and inventing a reference query that does not exist, and the sibling fragments already use the education-first order. I rewrite the comment to state the real order: education, skills, experience, projects, new sections, languages.

Each list currently gets new LinearLayoutManager(1). That passes an int where the constructor expects a context. I pass requireContext() instead, as the sibling fragment that builds the same lists does. Each list still gets its own manager, because one instance cannot be attached to two RecyclerViews. I leave the bare O() calls before each setup alone. Their result is discarded, and whatever they check is outside this fix.

The binding field is read as target, but the shared EditorBinding exposes the inflated layout as content, and the sibling fragments read it that way. I switch all six casts to ProfileDetailContentBinding over editorBinding.content. The callback import points at callback.LoadingObserver, while the shared wrapper the other fragments now import is app.callbacks.ObserverAdapter. I use that, keeping the 2 that this fragment passes as its first argument. The observer classes become ProfileFragmentObserver for the header pair and ProfileSectionObserver for the lists. Their definitions need a look, to confirm that their constructors take the same arguments and that their index switches still mean what the comments say.

The edge cases stay as they were. The null checks on database and binding before each read keep their Intrinsics.throwUninitializedPropertyAccessException path. The final getLanguages call keeps its if/else shape. The header observers still receive 0 and 1 paired with profile and objectives. Nothing about lifecycle owners changes, since all observation still goes through N().

A test should open the screen for a profile with distinct rows in every section and assert that each RecyclerView shows only its own section's items. That means educationList holds education, skillList holds skills, experienceList holds experience, projectList holds projects, newSectionList holds the new sections and languageList holds languages. It should also check that every list has a LinearLayoutManager attached before the first emission. A compile check against the shared EditorBinding and callbacks package would catch any remaining stale names.